The sampling tests do not record what the plugin manager returns when asked for the battery plugin, "ScheduleMonitor". Its creation currently fails, so nothing starts the battery tracker through a plugin. That outcome should be pinned by a test, so any change to it, in either direction, is noticed instead of passing silently.

SamplingTest already covers the urgent queue: takeDueUrgent on a later time returns nothing while urgentQueue stays non-empty. Nothing checks the plugin side, though. From my reading, the plugin that RMonitorManager builds for "ScheduleMonitor" looks up its config item under an empty name (""), so building it fails and the manager yields no plugin. The battery tracker is therefore never started by a plugin. I don't want to change that lookup here. I only want the current result written down so that a change to it shows up as a failing test.

The simplest check is to call RMonitorManager.INSTANCE.getPlugin("ScheduleMonitor", true) and assert null, with a short comment giving the reason. I'll keep it at the end of the existing test so it runs with the same ConfigManager setup, and import RMonitorManager. I still need to confirm what the boolean argument means, and whether getPlugin caches a failed creation. Once I know that, I'll decide whether the test also needs to show that asking a second time gives the same answer.